The fragment and nearby classes carry small lint warnings that clutter the codebase: findViewById results are cast explicitly even though the generic return type makes the cast redundant, and some locals are assigned once and only forwarded. The wanted outcome is cleaner code that behaves exactly as before.

In initializeUI the coordinatorLayout field is filled with an explicit (CoordinatorLayout) cast on view.findViewById, while the neighbouring lines such as llHospital already rely on type inference. That cast is redundant because findViewById infers its return type from the assignment target. In the navigation branch, the local destination simply copies query and is passed once to appendQueryParameter, so I can pass query directly. Neither edit changes behaviour. The URL builder still receives the same value, and the view lookup still returns null for a missing id, exactly as the existing comment warns.

The same redundant casts appear in the ViewHolders of RoutesAdapterMpr and TrackAdapter, so I clean those up together. In AppSharedPreference I drop an unused list in saveCoordinateList and a throwaway initialisation in setToRouteList. No new test is needed beyond confirming that the project compiles and the directions intent is unchanged.